The activity base class's purchase callback still takes an untyped list, so subclasses get no compile-time guarantee about what they receive. The in-app subscription flow now delivers Play Billing purchases, and the callback should say so, matching the listener it implements.

Right now BaseActivity implements the billing-updates listener but overrides onPurchasesUpdated with a raw List. It is only a no-op that subclasses override. The listener interface declares the method with List<Purchase> from the Play Billing client, and the billing manager passes the queried or flow-returned purchases through it on the main thread. A raw parameter still overrides because the erasure is the same, but it throws the type away and gives unchecked warnings. Every subclass that handles purchases then has to cast each element. So I am changing the signature to List<Purchase> and importing Purchase, and leaving the body as the same dummy.

I am not widening it to a wildcard or a general type. It should match the interface exactly. Subclasses that override with a raw List probably still compile, but they should move to the typed form, and I still need to check each of them. A compile check is the main test. A useful extra check is that a subclass override receives the same Purchase list that the manager delivers after a subscription query.